Our tutorial screen and the patient list still pull in the androidx view-binding library, but they use it for only one thing: finding a child view by id when building the binding objects by hand. We want to stop depending on that library. Both the activity's main layout setup and the tutorial list items should keep working exactly as they do now. Every expected child view must still be found and wired into its binding. When a view is missing from a layout, the error must still name the first id that could not be found.

Right now the activity builds its bindings by hand. For the main layout it looks up menuButton, navigationFragment, recyclerView and toolbar one after another. For each list item it looks up durationText, videoImage, videoImageContainer and videoTitle. Each lookup goes through ViewBindings.findChildViewById<T>, and missingId is set to the id being searched just before each call, so whichever lookup first returns null is the one the exception names. Only that static helper ties this file to androidx.viewbinding.

I plan to call our own views.ViewFinder.findChildViewById in its place. The patient list adapter is doing the same swap with its own project-local helper; the name of that helper, StreamCopier, is unclear for a view lookup. I could call findViewById on the inflated view directly. But the androidx helper searches the children of the root and does not match the root itself, and I don't want to silently change which views can match. A project helper that probably keeps those semantics is the safer choice. I still need to confirm that ViewFinder really does this, including returning null when the root is not a ViewGroup.

Our helper is not generic, so each result gets a Kotlin cast to a nullable type, such as ImageView?. A null result still passes through and trips the existing null checks, so the missingId reporting, the nesting, and the binding constructors stay as they are. A view of the wrong type would throw a ClassCastException. That matches what the generic call effectively did before, because Kotlin already inserted a checked cast on the returned value. I'll keep as? out of this: it would turn a type mismatch into a misleading "missing view" error.

Outside this file, I need to search for any remaining ViewBindings imports across the project. Only once none are left can the viewbinding dependency actually be dropped from the build configuration. For tests, I want one that inflates the real tutorial layouts and checks that every binding field is non-null. I also want one that uses a layout missing one of the ids and checks that the exception names that first missing id. A third should confirm that a view carrying the id on the root itself is not returned.